The section activity code is hard to read because of style noise. A local variable has a cryptic all-caps name, ADSView, that looks like a constant and does not say what it holds. Colour resource assignments are also wrapped in pointless parentheses. The cleanup should make the code clearer without changing any behaviour.

In BaseSectionActivity, the method that builds article views creates an AddArticleViewsToSectionActivity, passing `this` twice, and stores it in a local called ADSView. It then calls getArticlesViewsArray with siteId, pageId, formatID and forthPave. The all-caps name reads like a static constant and is unclear, so I will rename it to something that says it adds article views, articleViewsAdder. It is a method-local, so the rename stays inside that method. In the header-switching switch, slugTextColor is assigned R.color.entertainment_color and R.color.sport_color wrapped in redundant parentheses. Dropping them changes nothing semantically.

I am leaving the misspelled forthPave and the inconsistent formatID casing alone. They are probably fields used elsewhere, so renaming them would spread beyond this cleanup. The same kind of tidying fits ActualitySectionActivity, which extends this class: an extra parenthesised `new Coverture()` call and a temporary list that is returned straight away. Nothing observable should change, so no new test is needed. At most I need to check that the build compiles and that the section header colours still come out right.